Several reader classes contain misspelled local names, parameters, fields and private methods, such as "libreadingPalce" in the EPUB activity's pause handling. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the EPUB activity's pause path, the reading place saved in the library for the current book is held in a local named libreadingPalce. It is compared with a TextCursor built from epubView's current page index and spine percent. Only when the two differ does the code write the new place and set the state to 1. The name is a typo and slows readers down. I am renaming the local to libraryReadingPlace and leaving the equals comparison and both SQLiteLibrary calls exactly as they are.

This is a purely local rename, so no other code in this file needs to change. The same cleanup covers TopBarControler's showHighlight parameter and PdfSliderMenu's fields and methods. There, getSizeDownButtonDrawable and getSizeUpButtonDrawable are protected, so any subclass that overrides the old names still needs a look. Beyond compiling, no new test is needed; existing behaviour should stay unchanged.